In the track info flow of Podcast20736, the callbacks for stream info, track info, showing track info and the fetch-failure toast are classes with numbered, dollar-sign names such as Podcast20736$15 through $18. Nobody can tell from the call site which one does what. They should have names that describe their role, with no change to what the user sees.

Here is what the code does now. When hasNewHtml(item.uri) is true, it starts a StreamInfoTask with a $15 listener. In the outer else branch, it builds a $16 TrackInfoListener and passes it to AssetInfoTask for asset items. It posts $17 through the handler to show the item's info when there is nothing to fetch. With nothing pending, it posts $18 so the fetching dialog closes. The numbered names are unclear and say nothing about these roles, so I am renaming each one for its job. The new names are Podcast20736_StreamInfoListener, _TrackInfoListener, _ShowTrackInfoRunnable and _TrackInfoErrorRunnable. This matches the owner-prefixed naming used by the StreamInfoListener classes of the sibling Podcast classes. I am keeping them as separate package-level classes that take the activity and, except for _TrackInfoErrorRunnable, the item. Turning them into lambdas would also work, but then they could not be tested on their own.

The behavior has to carry over exactly. onError keeps lastBadHtml only for -3 and -1. A null trackInfo gives empty strings, and the shoutcast field is always blank. Dialog 3 is removed before dialog 2 is shown or the "unable_to_get_track_info" toast appears. Tests should pin each of these down. The old numbered classes probably need deleting, and any other references to them need checking.